In KeyboardVisibilityListener, a local variable in the layout-height adjustment is misspelled "visiableHeight". Rename it to "visibleHeight" so the code reads correctly and is easier to search and maintain. Nothing about how the listener behaves should change.

When the observed height differs from helper.previousHeight, the listener declares a local initialised to 0 and checks whether heightDifference, the rootView height minus the new height, exceeds a quarter of the rootView height. If it does, it sets helper.contentLayoutParams height to softKeyboardHeight plus that local. Otherwise it restores helper.originalHeight. The local is spelled "visiableHeight", a typo for "visible".

The fix is a pure rename to visibleHeight, both at the declaration and where it is added to softKeyboardHeight. The variable is local, so no callers or other files depend on the name. It stays 0 everywhere I can see here, which makes it a no-op in the sum, and the height arithmetic and the quarter-height threshold stay untouched. I am deliberately leaving its value and purpose alone, since removing or changing it would be a behavior change. Because behavior is identical, the existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.